The shared UI helper class has become hard to read and maintain. The drawer toolbar's menu icon is loaded through a helper on a class whose name is about detecting instant apps, which has nothing to do with drawables. A local in the layout-sizing listener is called parentHeight even though it usually holds the view's own height. Other locals use a misleading static-style prefix, and there are one-use constants and a redundant cast. I want this code tidied so names and dependencies say what they mean, with no change to what users see: same dialog titles, sizes, icons and toolbar behaviour.

The class is a grab-bag of static UI helpers. Dialog title builders inflate a layout and find a TextView. A global-layout listener stretches a view to its own or its parent's height. A dialog sizer works from the display metrics. Toolbar setup code wires the drawer and the back button. None of it is broken, but several spots mislead the reader. This belongs with a wider cleanup: the activities and dialog code are also moving off unclear helper names onto ones that describe themselves, so this file should follow the same pattern.

The most visible one is the navigation icon. The drawer toolbar gets ic_action_menu_24dp through InstantAppDetector.getDrawable. It is unclear why a drawable lookup lives on that class, and the name gives the reader no reason to trust it. AppCompatResources.getDrawable is the standard AppCompat call for this job. It handles vector drawables across API levels, and the class already depends on AppCompat for ActionBar, Toolbar and AlertDialog. I'll switch to it and drop the InstantAppDetector import. I could route the lookup through ContextCompat, which is already imported. I prefer the AppCompat version because the icon is probably a vector and the toolbar is an AppCompat widget. One edge case: it can return null. setNavigationIcon accepts null and would just show no icon, so this is no worse than before. I still need to check whether InstantAppDetector.getDrawable has other callers, or whether it becomes dead code.

In the layout listener, parentHeight starts as target.getHeight(). It only becomes the parent ViewGroup's height when useParent is set. The existing comment apologises for the name ("Despite its name…"). Renaming the variable to height and shortening the comment to "the target's own height, or the parent's when useParent is set" fixes the cause instead of explaining around it. The logic stays the same. The cast to ViewGroup still fails when there is no suitable parent, and the layout height is still overwritten only when the layout height is negative, i.e. a match_parent or wrap_content value.

In the dialog sizer, sDisplayMetrics is a plain local, so the "s" prefix suggests a static field that doesn't exist. I'll rename it to displayMetrics. The arithmetic stays exactly as it is: height is the display height times 0.9 times 0.92 times screenScale when fitHeight is set, width is the display width times 0.9 times screenScale, and screenScale is 0.8 on large or extra-large screens. The two title builders each declare final int LAYOUT and RES constants used once. Inlining R.layout and R.id makes them shorter and easier to scan.

The setSubtitle((CharSequence) null) cast looks like it's there to disambiguate overloads. ActionBar has setSubtitle(CharSequence) and setSubtitle(int), but null cannot bind to an int. The plain null call therefore resolves to the CharSequence overload without the cast, and I can drop it.

There's little new to test, since behaviour should be identical. The main check is that the drawer toolbar still shows a non-null menu icon after setup, on both an older and a current API level if vector support matters. A dialog-sizing test should pin the computed width and height for normal and large screens, with fitHeight on and off. The ripple-height helper should still copy the parent's height when useParent is true and the view's own height otherwise, and only when the layout height is negative. Beyond that, a build plus a quick look at the title dialogs is enough.